The flow screen has two faults. It probably crashes on open, because the input field gets its hint before the field is ever looked up. And when the server answers, the returned entries never appear in the list. The screen should open normally, show the hint passed in as "value", and list the returned items.

In FlowActivity, onCreate sets the flow_change layout and calls init. It then calls mEdt.setHint with the "value" extra, but mEdt is never bound to R.id.flow_index_in first, so unless something else assigns it, it is null. In the handler's success case, the code builds a FlowAdapter from the parsed list and then drops it. flowList is never looked up or given the adapter, so nothing shows.

I'll bind mEdt and flowList with findViewById right after setContentView and init, which is how MyFlowActivity already gets mEdt. In case 1, I'll set the new adapter on flowList. MyFlowActivity has the same dropped-adapter bug, so it needs flowList bound and the adapter set, though it already binds mEdt. I could keep one adapter and refresh it on each response, but setting a fresh one per response is simpler and matches how the adapter is already built. flowList is bound in onCreate, so it should be ready before any response arrives.

A test should check three things. The screen opens without a crash and shows the passed hint. A successful response fills the list. A failure still shows the "请求失败" toast.